The image holder, its display-type constants and the child-click listener type now live on FeedTemplateImpl rather than FeedTemplateUtil. The feed video thumbnail load listener still refers to the old location, so it no longer lines up with the rest of the feed code. It needs to point at the new home so the video tab keeps compiling and its thumbnail hide/show behaviour keeps working.

FeedVideoImageListener holds a reference to the image holder of the video view. In onFailure it hides the image view when the holder type is TYPE_HIDE. In onFinalImageSet it reveals the image through FeedTextUtils.showImageView when the type is TYPE_SHOW_ON_LOAD. All of these references go through FeedTemplateUtil.ImageHolder: the field type, the constructor parameter and both constant comparisons.

FeedTabVideoView is moving its field, its construction code and the loadThumbnail signature to FeedTemplateImpl.ImageHolder, and FeedItemView's listener type is moving too. The listener is built with that same holder. If it kept the old type, it would stop matching what the view passes in. So I'm changing the field, the constructor parameter and the two constant checks to FeedTemplateImpl.ImageHolder. The logic stays the same: hide on failure for TYPE_HIDE, show on final image for TYPE_SHOW_ON_LOAD, and the stats reporting is left as it is.

I should still grep for any remaining FeedTemplateUtil.ImageHolder or OnChildViewClickListener uses elsewhere. I also want to confirm the constants keep their values under the new class. A test would check that a TYPE_HIDE holder ends up GONE after a load failure, and that a TYPE_SHOW_ON_LOAD holder becomes visible once the final image is set.